The test helper that taps a list row and waits for the next activity does not behave like a real tap. It clicks a freshly inflated detached view rather than the row on screen, and it drives the main looper itself while waiting. Tests should exercise the real row and wait passively.

Right now tapRow asks the adapter for a brand-new view with getView(position, null, list) and passes that to performItemClick. That view is detached and was never laid out, so any click handling that depends on the real child, its tag or holder, or its state does not see what a user would touch. The class already has a row(activity, position) helper, which probably returns the view actually shown for that position. Using it keeps tapRow consistent with how other helpers locate rows, instead of creating a second, diverging way to build one.

In started, each pass of the polling loop sleeps and then calls shadowOf(Looper.getMainLooper()).idle() before checking getNextStartedActivity again. I am dropping the idle call so the loop only waits and re-checks, up to 100 tries of 20 ms. Draining the main looper from the helper probably runs posted work at points the code under test does not expect. That also makes the Looper import unused. A test should confirm that tapping a row through row(...) still starts the expected Intent, and that started still fails with "nothing was started" when nothing launches.